The IPO subscription-done screen runs its subscription lookup (the GetUserSubscriptions network call) on the main thread. In init the load is posted 50 ms after the progress dialog appears, and onResume calls it directly. So every time the screen opens or resumes, the UI freezes until the server answers, and on a slow connection the app can stop responding. The request should run off the main thread, the screen should stay responsive while the progress dialog shows, and the views should still be filled with the result once it arrives, on first display and on every resume.

Right now LoadMySubscriptions builds the JSON parameter string, calls CommonMethods.MakeIPO_NetworkCall synchronously and then parses "Body", redrawing the views for each entry. It runs on whatever thread calls it. In init, a Handler created on the main thread posts a Runnable 50 ms later, so that Runnable also runs on the main thread. It then signals networkhandler with what=1 on success or what=0 when an exception escapes. onResume calls LoadMySubscriptions directly, also on the main thread. The delay only lets the progress dialog draw first; the blocking network call still happens on the UI thread.

My plan is to split the method. The network call stays at the top and runs on the caller's thread. All the JSON parsing and view updates, including the catch branch that hides btnGoToMyIPOSubscriptions, get wrapped in itemView.post so they run on the main thread. Callers then run the method on a plain background Thread: init replaces handler.postDelayed with new Thread(...).start(), and onResume starts a thread with this::LoadMySubscriptions. I'm choosing this over an executor or AsyncTask because it keeps the change small and matches the existing Runnable shape. networkhandler is still messaged from the worker thread, and since it processes messages on its own looper that should be fine. That depends on it being bound to the main looper, which I still need to check. The unused Handler import goes away.

Edge cases: the first display still loads twice, once from init and once from onResume, and the two loads can now race. Each one redraws the same views, so whichever finishes last wins. If the fragment detaches before the post runs, itemView may still be valid, but the views could be stale. An exception from the network call itself is still only caught in init's wrapper. A test should confirm that the network call never runs on the main looper and that the views are filled after it returns.